Message classes that implement Message3 do not agree on what their serialization methods are called. The same operation is writeTo in one class, encode in another, and writeJson, writeToJson, readJson, readFromJson, mergeFrom, mergeFromJson or decode elsewhere. Anyone nesting one message inside another, as Profile6 does with ConfigEntry and FlagSettings, has to remember each class's own spelling. I want one naming across every message: write and read for the binary protocol, toJson and fromJson for JSON. Encoded bytes and JSON output must stay exactly as they are today.

Profile6 overrides four Message3 methods under the names writeTo, readFrom, writeJson and readFromJson. Its nested values use other names again. For ConfigEntry elements inside the groups field it calls writeTo, readFrom and writeJson. For the FlagSettings detail field it calls writeTo, mergeFrom, writeJson and mergeFromJson. The other implementations drift further. SettingsRecord uses writeToJson where Profile6 uses writeJson. ItemList and ApiResponse call decode, encode, readJson and writeJson on Profile. The operations are the same everywhere; only the names differ.

The cause is that each class picked its own vocabulary and nothing forces a common one. Every override carries @Override, so the names probably come from Message3 itself, or from what it looked like at different points. That interface still needs a look. My plan is to rename at the interface: write, read, toJson and fromJson. Once every implementation overrides those exact names, the compiler rejects any class left on an old spelling.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would keep two spellings alive indefinitely, and the mismatch is the problem I want to remove. I also considered adopting one of the existing spellings, such as writeTo and readFrom. The JSON side has no consistent precedent to extend, though, with writeJson, writeToJson and readJson all in use. Short symmetric pairs read cleanly at call sites like detail.read(binaryProtocol) and entry.toJson(entryObject).

The one rename that touches meaning is mergeFrom and mergeFromJson becoming read and fromJson. "Merge" suggests folding input into existing state. At every call site I need to check, a fresh FlagSettings is built just before the call. In Profile6 the comment says this is so a repeated field 40 replaces the earlier value. SettingsRecord does the same for its nested record. The receiver is therefore always fresh and read describes the call honestly.

Nothing else in the bodies changes. reset() is still called first in write, toJson and fromJson, and the empty key and field ordering in write stay put. The per-group binaryProtocol.a() calls and the boxing in toJson also stay as they are. Wire and JSON output should be byte-for-byte identical. Besides Profile6, SettingsRecord, ItemList and ApiResponse, I have to update ConfigEntry, FlagSettings, Profile, Message3 and every remaining implementer and caller. The build will point to any I miss. Code outside the project that calls the old names will break, and that is probably worth a note to users.

Tests should pin down that behaviour survives the rename. A Profile6 with several inner groups of ConfigEntry and a non-null detail should round-trip through write and read and through toJson and fromJson unchanged. Its output should match what it produced before. A stream carrying field 40 twice should leave only the second FlagSettings. A null detail should still be left out of both binary and JSON output. An ItemList or ApiResponse holding Profile items should round-trip the same way. That shows the nested calls now reach the renamed methods.